The settings screen in MemberCenterActivity shows the broker's profile picture from the broker info's base info. That model now carries the image location under a renamed field, `avatar` instead of `picUrl`. As a result, this screen no longer builds or loads the picture. It should show the broker's thumbnail exactly as before, with the same test/live image prefix handling, reading from the current field name.

Right now the header setup in MemberCenterActivity reads `brokerInfo.baseInfo.picUrl`. It does a null and empty check, then prefixes a host when the value doesn't start with "http://" (img3 in `GJApplication.testMode`, img1 otherwise), writes the prefixed value back, and passes it to `ImageUrlUtils.getThumbnailUrl` at 90 by 120. The base info model now exposes the image as `avatar`. MainActivity's `updateHeader` is being moved to `avatar` in the same way. This screen has to follow, or it refers to a field that probably no longer exists.

I'm keeping this a straight rename of every read and write in that block rather than adding a shared helper. The same prefix logic is duplicated in MainActivity too, and folding the two together is a separate cleanup. The write-back also mutates the shared `brokerInfo`. Because of that, a value already prefixed by one screen is left alone by the other through the "http://" check, and that behaviour stays the same. A null or empty `avatar` still skips the load. I should search the project for any remaining `baseInfo.picUrl` uses. A test should pin down three things: a relative avatar gets the correct host for each mode, an absolute one is untouched, and an empty one loads nothing.